The checkout tests cover paying but not the common case where someone fills a cart while logged out and taps checkout. That path should ask for a login first and then carry on to the order confirmation, and nothing checks that today. The tests also interfere with each other: requests a test leaves running can come back during the next test and get lost. The member-card refusal check only compares the start of the message, so a wrong balance or total would still pass. It should check the whole text.

Today `CheckoutTest` logs in before each test and then drives `ShopActivity` to the order confirmation through `Shopper.checkout`. Nothing runs after a test. Requests the app fired near the end of a test may still be waiting on the stub backend when the next test starts. The next test has its own main looper, which drops their answers, so the results depend on timing. The fix is a `@After` that calls `Shopper.settle()` so those requests land while their own test is still alive. `ExternalPaymentTest`, `PaymentMethodsTest` and `MemberCardTest` share the same login-per-test pattern, so they get the same hook with the same comment.

The insufficient-balance test formats `membership_cards_insufficient_balance` with two empty strings and then keeps the first ten characters. That only proves some refusal appeared, not that it names the right amounts. I'd rather build the exact expected string. I'll read the card's balance up front through a small `Shopper` helper (`memberCardBalance`, to be added if it isn't there yet) rather than hard-coding it. I'll also order three of item "105" and format both figures with `Item.formatPrice` in SEK, the total being 3 × 29900. Three should push the total above the balance; that is probably why one item was a weak choice. The test still asserts that no order was created and that the shop stays open.

The phone-required test reaches the payment-method list by tapping the parent of `R.id.editText`. That ties the test to a layout detail that says nothing about intent. A `Shopper.paymentMethodsLink(shop)` helper names what is being tapped and gives one place to fix if the layout moves. In the first journey test, the `settle()` between tapping pay and looking up `PaymentMethodListDialogFragment` is probably redundant if the dialog lookup already waits. I'll drop it and keep the settle before the tap.

The new test is the logged-out journey. `Shopper.checkout` builds the activity, fills the cart and jumps straight to the confirmation, which would skip the cart screen where the login gate sits. So `Shopper` needs to split out the setup part, `shopWithCart`, and have `checkout` call it and then navigate. The test logs out through `PejAuthService.INSTANCE.logout()`. It then builds the shop with a cart and navigates to `shopCartFragment` with a `shopId` argument.

One trap: the checkout button follows the cart's total, and that total has to change after the shop has loaded before the button becomes usable. So the test adds one more of the existing item through `CartService.addMerge` while on the cart screen, then waits for `checkoutButton` to be enabled. After tapping it, the login container `inputContainer` should be shown, and no confirmation fragment may exist yet. The login form has more fields than the two I need, so I'll collect the visible `EditText`s under the container, fill the first with `Shopper.EMAIL` and the second with `Shopper.PASSWORD`, and tap the `general_next` text. The test then waits until the confirmation appears. Relying on field order is a little brittle, but visible fields in layout order are what a user sees.

What the tests must pin down is clear. A logged-out checkout shows the login and does not reach the confirmation until the login succeeds, and then it does. The refusal names the real balance and the real total. The relocated `preferMemberCard` helper gets a comment saying it stands for a preference saved in an earlier session. The `Shopper` helpers used here (`confirmation`, `find`, `tapText`, `memberCardBalance`, `paymentMethodsLink`) need a look to confirm they exist or are added alongside.